The navigation helpers in the Conductor package have one-letter names like k, t, q, p and l (plus a holder called h_2). Call sites such as the About screen's agreement and policy rows, and its log-folder picker, are hard to read and review. The helpers need descriptive names, and every caller should switch to them with no change in behaviour.

In AboutController today, pickLogFolder builds an open-document-tree intent and calls t(12, intent). The two menu rows push UserAgreementController and PrivacyPolicyController through k(..., TransitionFactory.horizontal()). Nothing about these names says what they do: t starts an activity for a result, and k pushes a controller with a transition. The comment next to the request code only helps because the call itself is opaque. So I rename the extension functions in com.bluelinelabs.conductor to pushController and startActivityForResult. Here I swap the imports and call sites and keep the arguments exactly as they are.

Request code 12 must stay as it is, because onActivityResult branches on it. The same renaming is needed across the other controllers: q becomes setRequestedOrientation, p becomes pushChildController, l becomes ensurePermissions. Java callers go through ControllerHelper instead of h_2. Further call sites probably exist and still need a look. A test should check that tapping each row still pushes the right controller with a horizontal transition, and that the folder picker still delivers request code 12.